The PageFrame class has collected clutter that makes it harder to read than it needs to be. It has unused local variables, temporaries that exist only to be returned on the next line, a conditional block that assigns a variable nobody reads, and qualified `PageFrame.this` / `PageFrame.super` references in a method that is not in an inner class. I want this tidied up so the template-expansion and site-binding code reads plainly, with no change in what pages load, show or expand to.

In `bindSite`, the refresh path prints `"refr "+PageFrame.this` and calls `PageFrame.super.show()`. Both qualifiers are redundant inside an ordinary instance method of `PageFrame`, so they become `this` and `show()`. The one thing I need to check is whether `PageFrame` overrides `show()`. If it does, the unqualified call would dispatch to the override rather than `AppScreen.show()`, and that changes behaviour. I'll confirm there is no override in `PageFrame` or a subclass before dropping `super`. If there is one, I'll write `super.show()` to keep the same target.

In `load()`, `queryArgs` is declared null and never used, so it goes. In the template expansion loop, `skippedAt` and `restNear` are also dead, null-initialised locals. The early exits for an `=` expression equal to `nullValue` and for a failed `TEST` both copy `nullValue` into a local called `shortened` before decrementing `depth` and returning it. The final path does the same with `expanded` and `template`. Returning the value directly is equivalent. `depth--` still runs before each return, so the nesting counter stays balanced. The `nkids` branch assigns `PageFrame.this` to a local `FrameWight` that nothing reads. It looks like a debugger anchor with no side effect, so the whole `if` can be deleted. `getValueOrEmpty` is still called and `value` is still used as before.

The only real risk is the `show()` dispatch question. Everything else is local and does not change behaviour. A test should render a template that exercises the `=`, `TEST` and plain-token paths, and check that the expanded output, including the `nullValue` short-circuit, is the same before and after. A second test should trigger `bindSite`'s refresh path and confirm the screen is still shown.